The data-binding classes still import the title model and the binding adapters from the old packages `text` and `adapters`. The rest of the app has moved on to the newer text item type and the consolidated binding adapters package. Mixing the two leaves the title binding out of step with the card, toolbar and action-pair bindings beside it. It may also stop the bindings from compiling against the current model.

The title text binding should use the current text item type and the current adapters. Its observable behaviour and dirty-flag semantics should stay exactly the same.

Right now TitleTextItemBinding works with TitleModel from `text` and calls TextBindingAdapters from `adapters`. Its behaviour is simple. setTitle registers local field 0 on the title object before storing it, so changes to field 0 of that object pass through onFieldChange to onTitleChanged and set bit 0x1. executeBindings then calls bindTextModel on titleView whenever bit 0x1 or 0x2 is set. setVariable routes variable id 2 to setTitle. None of that logic needs to change. What is out of date is the type the binding expects.

The sibling bindings (SelectableCardBinding, ItemCardBinding, ActionPairBinding, CardItemBinding, ToolbarBinding) are moving to TextItem from `app.text2` and to the adapters under `app.binding2`. This binding has to follow, or callers that pass a TextItem through setVariable will hit a ClassCastException at the cast. I could keep TitleModel and adapt, but that keeps two model types alive for the same job. A straight type swap is cleaner.

Every TitleModel reference in this class changes: the setTitle signature, onTitleChanged, the cast in onFieldChange, the local in executeBindings, and the cast in setVariable. The TextItemBinding superclass probably declares an abstract setTitle and stores the `title` field, so its signature and field type still need a look to confirm they use TextItem too. `app.binding2.TextBindingAdapters.bindTextModel` also needs a check that it accepts a TextItem.

A test should bind a TextItem, confirm the text appears in titleView, then change field 0 on the item. It should check that the view rebinds, and that setVariable with id 2 accepts a TextItem and returns true.